Long-pressing the reminder field in the add-event screen is meant to ask whether to remove the reminder. Today, when the finger lifts after the long press, the date picker opens as well and sits over the removal question. The user then has to dismiss the picker before answering. A long press should show only the removal confirmation, and a test should lock this behaviour in so it does not come back.

In AddEventActivity, the long-click listener on the reminder calls removeReminderClickHandler() and then returns false. The existing comment already says why that is a problem. The long press is left unconsumed, so the ACTION_UP that follows also fires the click listener, and that click opens the date picker. The fix is to return true so the long press is consumed and the click never runs. I could instead try to guard the click handler with a flag, or dismiss any picker from inside the removal handler. Both would fight the framework, while the return value exists for exactly this case.

The test has to reproduce a real touch sequence. If it calls performLongClick directly, the click path never follows, so the bug would not show. I'll dispatch an ACTION_DOWN, idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then dispatch ACTION_UP and idle again. After that, the latest dialog must be the appcompat AlertDialog, not a DatePickerDialog, which proves nothing opened on top of the question. The test confirms the dialog so the rest of the flow carries on as before. This sits in EventsTest just after the existing date-picker check, so an earlier picker is already in the dialog history. That is why checking the latest dialog matters.